The place-details facilities section, and the feature binder it uses, still call the image loader, the experience and cost checks and a string helper as standalone utilities that take the target as an argument. We want these call sites to read in receiver style, as the rest of the code is moving to, and to stop depending on the `utils` string helper. What the section shows must not change: its visibility, the "show more" label with and without a count, the absence row with its icon, and the cost row. This keeps the module consistent with the shared helpers and lets the old entry points be retired.

Right now `PoiDetailsFacilitiesView` sets its own visibility with `hasExperience(poi)` and decides whether to show the cost row with `hasCost(poi)`. Both are top-level functions that take the entity as an argument. The absence icon goes through `ImageViewLoader.loadImage(view, url)`. The "show more" text uses `nonEmptyOrNull()` from `utils`, so an empty formatted count string falls back to the plain `showMore` label. `PoiFeatureBinder` loads its icon through the same `ImageViewLoader` call. I want every one of these to read as a call on its receiver: `poi.hasExperience()`, `poi.hasCost()`, `binding.absence.ivIcon.loadImage(url)`. That means importing `app.image.loadImage` in place of `ImageViewLoader` and dropping the `nonEmptyOrNull` import.

For the string fallback I write the check inline as `takeIf { it.isNotEmpty() }`. That keeps the behaviour the comment describes, where an empty formatted string falls back to the plain label, without another utility import. I still need to look at how `nonEmptyOrNull` is defined. If it also treats blank strings as missing, the inline check narrows the fallback, and I would rather match it exactly. I also need to confirm that `hasExperience` and `hasCost` in `ir.obredex.domain.entity.poi.facilities` are now extension functions, since the imports keep the same names.

The order of the logic stays as it is. Visibility is computed before the null early-return, so any other entity type still hides the section and leaves the child views as they were last bound. A test should cover several cases. The label should be `showMore` when `totalCount` is null or negative, or when the formatted string is empty, and the counted label otherwise. The section should be hidden for non-Details entities. The cost row should follow `hasCost`. The absence and feature icons should still be requested with their `iconUrl`.